The patent card in global search still depends on an old custom pair type and older helper and bean accessors that the rest of the search module is moving away from, so it no longer fits the current APIs. It should build its jump link and bind title and owner text through the current APIs. What the user sees must not change: the same link parameters, an empty title when there is none, and "--" for a missing owner.

Today the click handler reports the click and then builds the jump URL with CommonHelper.urlParams. It passes the detailUrl, or an empty string when that is null, and two parameters wrapped in the imported tuple.Pair2: from=search, and businessSource, which is URL-encoded as UTF-8. The neighbouring beans are dropping their custom Pair2 and PairFactory usages in favour of Kotlin's own Pair, and their call sites are moving to renamed helpers. So I switch this holder to the URL builder that takes standard Pair arguments and drop the Pair2 import. Keeping a private adapter to the old tuple type would only delay the same move, so I don't do that. Binding needs the same treatment. The title currently uses orEmpty() on comTitle. That field is probably a CharSequence rather than a String, so an elvis to "" is the direct, stdlib-only way to get the same result. The owner text needs to come from the data's getPatentOwnerStr() accessor instead of the property.

Behaviour has to stay the same. A null detailUrl still gives an empty base, the two parameters keep their order and encoding, a null title shows as empty, and a null owner shows "--". I still need to check that the new builder joins parameters onto a base that is empty or already has a query string in the same way the old one did. A test should check the exact jump URL for a null detailUrl and for a normal one, along with the empty title and the "--" owner fallback.